Project saving, replacing by id, removal and bulk updates must all go through the single preferences store that sits over the app's projects DataStore, using the shared project model. The suspend-state holders still point at the old repository, so the store's bulk update cannot use them.

Right now IterateContinuation keeps the loop state for updateProjects: the list, the iterator position, the label and the result. Its `source` field and constructor are typed as ProjectRepository, and its doc comment names that class. The store's updateProjects builds `new IterateContinuation(this, ...)`, where `this` is a PreferencesStore, so the constructor parameter and the field have to take that type. ApplyContinuation needs the same retyping, and it also moves from ProjectModel to model.Project.

I am only retyping the holder, not wrapping the store in a repository-shaped adapter. An adapter would keep two owners for one DataStore. The resume path stays as it is: the Integer.MIN_VALUE bit on `label` marks a resumed call. The list and iterator are set only when `label` is 0, so a resumed call carries on from the saved iterator position rather than starting over. Any remaining references to ProjectRepository elsewhere still need a look.

A test should check three things. First, that a stored project replaces the one with the same id. Second, that removal makes a flow watching that id emit null. Third, ideally, that updateProjects stores every project in list order.